The home activity dialog no longer builds after the activity item's id stopped being a string. The closed-activity bookkeeping, which saves closed ids so those pages stay hidden on later shows, must keep working with the new id type and keep the existing saved data valid.

ActivityDialog records closed activities as a MutableSet<String> kept in Hawk under "activity_close_new". The visibility check reads `set.contains(itemActivity!!.id)`, while removeAllActivity and removeItemActivity call `set.add(...)` with the id directly. HomeActivityData's id is probably numeric now, so these calls no longer type-check against a set of strings. I could switch the stored set to the numeric type. But users already have string ids persisted under that key, and reading them back as another type risks mismatches or cast failures.

Keeping the set as strings and converting with `id.toString()` at all three points leaves the storage format alone. A number's toString should match its old string form, so ids closed before the upgrade stay closed. The check and both writers must use the same conversion, or the dismissal will silently stop sticking. A test should close an item, show the dialog again, and confirm that item is filtered out. It should also cover a set seeded with the older string values.